In RecommendBooksQuery and several sibling query classes, the paired accessor methods (such as books/getBooks, fragments/getFragments, booksModel/getBooksModel) are indented at the wrong depth. They read as if they sit outside their enclosing nested classes. The indentation should match the surrounding members so the nesting is clear and the files stay consistent.

Each nested data class in RecommendBooksQuery has a short alias that delegates to a getter. Examples are books() calling getBooks(), fragments() calling getFragments(), and booksModel() calling getBooksModel(). In these pairs, the alias body, its closing brace and the getter's declaration line are pulled left to a shallower indent. The getter's own body and closing brace keep the correct depth. So the code compiles and behaves correctly, but the layout is misleading. The getter looks like a member of an outer scope, which hides where each method actually belongs.

The fix is only whitespace. I re-indent those lines to match the enclosing class level: one level deeper for members of the top-level nested classes, and two levels for methods inside the inner Fragments class. I keep both the alias and the getter, since callers may use either name. No behavior changes, so there is nothing for a test to pin down beyond the project still compiling. The same misindentation appears in the sibling query classes, so I fix those in the same pass.